The red "X" delete handle on stickers is built twice, once in DemoStickerView and once in MyAppStickerView, with the same text, colours, gravity and oval background copied line for line. Any tweak to how the delete dot looks has to be made in both places, or the two sticker types drift apart. The handle's look should be defined once and shared.

Right now each sticker view's constructor creates a TextView reading "X" with white text, centred gravity, and a GradientDrawable oval filled red as its background. It then attaches its own click listener and adds the handle with its own layout params. The construction code is identical in both classes. Only the listener and the placement belong to each view, so I will pull just the construction into a public static factory on DemoStickerView that takes a Context and returns the styled TextView. The callers keep their own listeners and LayoutParams, so behaviour should stay the same.

A shared base class might look tidier, but both views already extend FrameLayout, and re-parenting them is a much bigger move than sharing one small builder. MyAppStickerView then calls the factory and no longer needs its Color import. It still needs GradientDrawable, because it builds its border frame with one. Because the factory returns a new instance on every call, no drawable state is shared between stickers. A test should check that the handle has text "X", white text colour, and a red oval background.